When the connection drops while a login code request is in flight, the login screen shows nothing: no error, and the loading state never clears. The user should see the usual "No connection to the server" message and get the form back, so they can retry.

In LoginActivity, the code request runs synchronously inside the RequestTask callback's onRequest. A 200 shows the code-sent message, any other status shows the failure message, and both then clear loading. But any exception there, such as an IOException from a dropped connection, lands in an empty catch. The spinner stays up and no error appears. The fix is to have that catch show alert_error_internet_connection and call setLoading(false), the same way the other failure paths do. While I'm in there, I'll close the response body after use, and also on the non-200 login path, so connections get released.

The existing test only covers a stopped server, which probably fails earlier than the code request. I want the cookie step to succeed and only the /api/code/ call to fail. So I'll register a context on the test server's underlying HttpServer that closes the exchange without answering. The test then waits for the connection error text to appear and for loading to be false.